The numeric parameter update screen still reads the current parameter values and the selected device through accessor-method calls that the device view model no longer offers, now that the view model exposes that state as properties. The screen needs to work with the view model's current API so that it behaves as before. It should show the current value when it opens, capture the old value when a valid entry is made, and put the device name into both the success and the failure log records.

Right now FragmentParamUpdateNum calls deviceViewmodel.getValuesMap() in two places. One is when it loads the selected parameter's value, and the other is when it captures oldVal after an entry passes the min..max check. It also calls deviceViewmodel.getSelectedDevice().name in both the SUCCESS and FAILED log maps. DeviceViewModel is being reshaped so its state is read through Kotlin properties. selectedDevice becomes a non-null Machine property backed by deviceRepository.selectedDeviceX, and FragmentParamsList already reads deviceViewmodel.valuesMap directly. These Kotlin call sites have to use property access, or they stop matching the view model.

I could add getSelectedDevice() and getValuesMap() back as thin wrapper functions to avoid touching callers. I won't. A Kotlin property and a function with the matching getter name would probably clash at the JVM signature level, and keeping two ways to reach the same state undoes the cleanup. Updating the four call sites is simpler and keeps things consistent with FragmentParamsList.

Behaviour should not move. The lookup still keys on param.address.toInt(). oldVal still uses !! on the map entry, so a missing key still throws as it does today. Since selectedDevice is typed non-null, reading .name no longer implies a nullable check at this site. Other callers of the removed getters across the project still need a look, and the same goes for the DeviceActivity call sites that change alongside. A test should confirm that a valid entry records the map's value for the selected address as OLD_VAL. It should also confirm that both log maps carry the selected device's name under NAME.